The recompose lambda in ScreenContentLambda forwards its changed flags to LoginScreenKt.BackgroundScreen through an unclear helper, t41.L0. The flags should go through the standard Compose runtime call, and the project should read consistently with the other Compose lambdas that are getting the same cleanup.

Right now invoke casts its first argument to Composer. It then calls BackgroundScreen with uiState, enabled, content, the composer, t41.L0(this.changed | 1) and defaults. What t41.L0 does is unclear from its name. Its call sites match Compose's restart-lambda pattern, though: force the low bit on and pass the result on as the changed mask. So it probably plays the role of RecomposeScopeImplKt.updateChangedFlags. I will call the runtime function directly and add its import.

The argument stays exactly `this.changed | 1`, and every other argument keeps its order. The return value is still Unit.INSTANCE. I want the same swap in every lambda that calls t41.L0. The same holds for related helpers, such as yy.a becoming Composer.Companion.getEmpty(). Otherwise two spellings of the same thing stay in the code. I still need to check that nothing else depends on t41 before it is dropped. A test should confirm that BackgroundScreen receives the same changed value as before, with bit 0 set, and that defaults is passed through unchanged.